The video player screen's code, and the classes around it, carry a lot of noise that the IDE and compiler flag. There are casts to MainGuideActivity where the fragment already offers a typed accessor. Whole seconds are taken through the deprecated Double constructor. The page-load handler wraps its work in an outer try/catch that only rethrows. Some locals and calls are never used. This makes the code harder to read and buries real warnings. I want these spots cleaned up so the warnings go away, with no change in what the user sees: seeking, page layout, error reporting and caching must behave exactly as before.

In the fragment I am working on, the options-menu code builds a CaptionsHelper by passing (MainGuideActivity) getActivity(). The failed-page callback does the same cast before calling onException. The fragment already has getMainActivity(), and other lines in the same handler use it directly. It probably returns MainGuideActivity, since elsewhere its result is assigned straight to a MainGuideActivity variable, so the casts add nothing and the accessor is the consistent choice. One thing still needs a look: whether getMainActivity() can return null once the fragment is detached, the way getActivity() can. The comment in the failed callback says the error is dropped in that case, so I keep the activity != null check exactly as it is.

The saved position comes from item.getSeconds() and is turned into an int through new Double(...).intValue(). For a numeric value, a plain (int) cast truncates toward zero in the same way, so 12.9 still becomes 12 as the comment says, and it avoids boxing through a deprecated constructor. In AbstractVideoPlayerFragment the same pattern wraps getCurrentPosition() / 1000. That expression is already an int, so the division alone gives 95 800 → 95 with no wrapper. The value passed to putLastTimeViewedForCurrentGuide stays the same.

The success handler in handleMessage is nested. The inner try catches Throwable and forwards it to getPageRequest's failed callback. The outer try catches Throwable and just does throw e. Since the inner block already catches everything, the outer catch can only see something thrown by the inner handler itself, and rethrowing that is what happens with no outer block at all. So I collapse it to one try/catch. The inner body stays the same: parse the JSON, build the Video, set title and page text, pick the text-only or video layout, set the URI and seekTo(seconds*1000) inside its own swallowed try, load bookmarks, expand page text, set shouldIgnorePageTextTouch when there is neither text nor bookmarks, and start the view. The only change there is indentation, so I am careful not to alter any condition while re-indenting. There is an existing quirk: video is dereferenced for getTitle before hasVideo checks it for null. A null would still land in the catch and go to the failed callback, so the single catch covers it as before.

The other classes get the same treatment. RelatedContentFragment calls item.getItemId() and relatedContent.getGuideId() and throws the results away; those calls go, and its casts become getMainActivity(). In AbstractVideoPlayerFragment, the unused collapsedPageText lookup goes. SearchResultListAdapter drops casts on a field that is probably already the right type, and getTime drops redundant int casts and Integer boxing in favour of String.valueOf. LibraryService loses the fRequest aliases now that the parameters are final, and loses a static block that only sets instance to null. ContentServerLibraryAccountClient returns the built string directly.

I considered moving more of this handler into shared helpers, but that would change structure and risk behaviour. The goal here is purely to remove noise, so every change keeps the logic as it is.

For tests, I want to pin down several things. A saved position of 12.9 seeks to 12000 ms. The pause path stores 95 for 95 800 ms. A malformed JSON response reaches the failed callback as an exception message. A failure that arrives after detachment is still dropped quietly. Finally, getTime still formats 90000 s as "01:00:00".